The music op bar in the video editor shows an empty music list. The RecyclerView gets its spacing decoration, but no adapter is ever attached, so users can't see or pick any tracks. The list should show the available music catalog as soon as the bar is set up.

In the setup method, musicList gets a SpaceItemDecoration built from a 15dp spacing, and then initCommonViews() runs. Nothing attaches an adapter to the list, so the RecyclerView has nothing to bind and stays blank. The musicAdapter field probably exists already and is used elsewhere in the class for selection and playback callbacks, so it has to be assigned here and not left null. I'll build a MusicAdapter from the context, the track list from the MusicCatalog singleton, and musicList itself, then call setAdapter.

I'm doing this before initCommonViews() because that shared setup may touch the adapter. Other places that read musicAdapter should still get a check for an empty catalog, in case the catalog hasn't loaded yet. A test should confirm that musicList has a non-null adapter right after construction and that its item count matches the size of MusicCatalog's list.